Videos whose titles contain characters such as '#', '?' or '%' are not recognised as already saved, so the "already saved" shortcut is skipped even though the file is in the VideoBuddy folder. Separately, when setting up playback for a page fails partway, the player that was already created is lost and never released. Both should behave correctly: existing files found, and every created player freed.

The existence check builds the path by joining the external storage directory, "VideoBuddy/", the title and ".mp4", then runs it through Uri.parse(...).getPath(). A URI parser treats '#' as the start of a fragment and '?' as the start of a query, and getPath() decodes percent escapes, so a title with any of these gives a different path than the one the file was saved under, and mediaFile.exists() returns false. The string is already a plain filesystem path, so the fix is to pass it straight to new File. The same construction exists in the other activity and needs the same fix; other places that build this path probably need a look too.

In the page-change setup, the player from j_2.i_2.u0 is assigned to the player field only after the views are set up and videoPlayer.d(true) is called. If a NullPointerException is thrown after creation, for example from a missing playerview or category_name, the catch swallows it and the field still holds the old reference, so the new instance is never released. Assigning player right after creation means whatever release logic runs later also covers a half-configured player. A test should put a title containing '#' through the existence check, and fail setup after creation to check that player is not null.